The hand-written note tables in DroomsRoom have accumulated noise. Two rows, the second note of each stage block, carry a stray empty statement. Another comment says "the last note's index is the final load position", but the nearby comment says fLoad points one past the last note, so the two disagree. I want the tables clean and the comments consistent, so readers trust them when editing the song data.

The stage blocks fill durationl, ids and chords row by row and advance list after each row. In both copies of the pattern, the second row has a lone semicolon in the middle of its alignment padding. It is an empty statement and does nothing. Still, it breaks the column layout and looks like a missing chords assignment. Removing it leaves the row the same as its neighbours, and nothing changes at runtime. Near the end, just before fLoad=list, a comment calls fLoad "the last note's index". That is wrong. list was already incremented after the final row, and the following comment says fLoad points one past the last note. I would rather drop the misleading line than reword it, because the correct explanation already sits right below.

I considered normalising every row or rewriting the tables as data arrays. That is a larger, riskier edit than this cleanup needs. The same tidy-up is happening in the keyboard view and activity, where stale or duplicated doc comments are being merged or removed. No behaviour changes. A test, if any, should pin down that fLoad still equals the count of rows loaded. It should also check that the two stage blocks still match note for note after the edit.